Several things other pages reach through the router are not registered in the Cydanix module, so those lookups find nothing. The family info page cannot be opened from a room's top bar or from a member's family card. Room checks and actions that other pages rely on have no consumer here: whether the user is joining or in a given room, mic membership, game or wedding-hall state, sending gifts, asking someone to be a CP, leaving the float view. The moment module's commands are missing too. All of these should be registered so those features work again.

Right now the module's init block registers two fragment routes, "/live/join" and "/public/live/custom_sayhi_setting". It registers injections for MainFragment, TouristMainFragment and PublicLiveFragment. Its consumer list is short: AppRouteNavigateConsumer, five DranoLorModule consumers for the room and its mics (asked for by the KTV panel), and the MainModule ones. Any route or consumer path that is missing here cannot be resolved. Callers such as the room's gift panel, the family card, chat avatars, keepsake notices and web pages therefore get nothing back, or nothing opens.

The family page is the most visible gap. It is reached both as "/public/live/family/info" from the room's top bar and as "/self/create/family/info" from a member's own family card. Both should open FamilyInfoFragment, because your own family and another person's family are shown on the same page. I'll register two RouteInfo entries that point at the same class rather than invent a separate page. The fragment probably takes arguments through an injection class, so FamilyInfoFragmentInjection also needs an entry under the fragment's fully qualified name. That matches how PublicLiveFragment is done.

For the room, each missing capability gets its own small @Keep LiveConsumer in the consumers package. Each one maps a path to a DranoLorModule method: "/is/joining", "/in/specify_live_room", "/live/check/in/mic", "/wedding/only", "/destroy/float/view", "/bind/cp/dialog" and the rest. The consumers that only trigger an action return null. The two that wait on the user, the CP request and sending a gift to member targets, return a CallbackHolder that receives the result. Registering a consumer by class follows the existing pattern, which is better than a single dispatching consumer that switches on path, because the rest of the router is already built around one class per path. One name is unclear: DranoLorModuleSendGiftToTargetsConsumer actually serves "/receive/confession_card_dialog" and shows a confession card. I'll register it as it is. BuildWebRoomData listens on "/get/room/info" while a GetRoomInfo consumer already exists, so I need to confirm those two paths don't collide.

The existing comment says consumers are added by class in name order. That order is why AppRouteNavigateConsumer comes before the MainModule entries, and new entries have to keep it. So the DranoLorModule consumers go in alphabetical order between AppRouteNavigate and MainModule, slotted around the five that are already there. The MomentModule consumers (HasLobbyGameOfType, OpenCommentDetail, OpenGameRoom) go after MainModule, since "Mom" sorts after "Mai". SendGiftToMemberTargets sorts before SendGiftToTargets. I'll broaden the room comment to cover dialogs and checks, not just mics, and add a short comment for the moment module's commands.

Beyond this file, each consumer class has to exist. The DranoLorModule methods they call, from isJoiningRoomRoute through stopFloatView, plus the MomentModule counterparts, must exist and accept the call's params. FamilyInfoFragment and its injection must exist in the family.ui package. Each import has to match, or the module won't compile.

A test should build the module and check several things. Both family paths should resolve to FamilyInfoFragment as a FRAGMENT target. The injection key should match the fragment's class name. Every new consumer should be present, and the list should still be sorted by class simple name. Each path should be registered once, with special attention to "/get/room/info". It should also confirm that the CP and gift consumers return a holder that dispatches the module's result, and that the action consumers return null.